The private-message test that opens the inbox, lists a thread and replies to it still carries leftover debugging. It pipes Robolectric logs to stdout, turns on release-mode logging, and prints the adapter state along with a live thread-list API response. That clutters test output and makes an extra network call. The test should check the same behaviour quietly.

Right now threadListsOpensAndTakesAReply sets ShadowLog.stream to System.out and calls LLog.showAllLogInReleaseMode(true) before signing in. After finding the inbox's ListView, it waits up to 20000 ms for a non-empty adapter without checking the result. It then prints the adapter, its count and a raw GET of the thread-list endpoint with the Basic API key. Only after that does it repeat the same 20000 ms wait, this time inside the real assertTrue. The unchecked wait and the print were probably added to chase a flaky inbox load, and they add nothing to what the test proves.

I'll drop the two logging toggles, the unchecked waitFor, and the println with its get call. The assertTrue wait already covers the timing, so removing the first wait only cuts the worst-case time and does not weaken the check. The test should still pin the same things: the inbox fragment appears within 10000 ms, it lists at least one thread, and the first row shows "gadgetmart". If nothing else in the class uses the get helper or ThreadsFragment, those references may become unused and need a look.